Screen transitions pass magic short codes such as 10, 11 and 12 to screensHandler.set, and receivers compare against the same bare numbers. Nothing ties a code to its meaning, so senders and receivers can drift apart. The codes should be named and shared by both sides.

In this screen, showing a unit's location calls screensHandler.set for GLOBAL_MAP with a literal (short) 12 and the unit in an RList. The per-castle units action calls it for SELECT_UNITS with (short) 10 and a parameter list ending in gameState.castleCoor. The meaning of each number lives only in receivers: GlobalMapScreen and NoviceRoomMapScreen read 11 as "Coordinates at index 0" and 12 as "a Unit, centre and select". So a typo in a sender would silently fall through the receiver's branches. I'll use shared named constants in a ScreenSetType class in wte1.screen: SHOW_UNIT for 12, SHOW_UNITS_ON_CELL for 10. Other senders and receivers get the same treatment, including the login transition types and the attack-history code.

Constants rather than an enum keep the set signature and the short values as they are, so receivers that compare numerically need no other change. The values must stay equal to the old literals. A test should check that, and that selecting "show unit" still lands on GLOBAL_MAP with the unit selected.